Screens that set up the status bar do it through a cryptic helper, i_2.a(this).f(true).a(), that nobody can read. Every affected activity and fragment, this shop screen included, should set up its status bar through the real, readable ImmersionBar API, with dark status-bar font as before.

Right now ShopActivity.init() opens by calling i_2.a(this).f(true).a() from com.c.a. The same chain appears in many other screens: the unsubscribe flow, manual real-name pages, the search screens, WebViewActivity, EditPassWordActivity, and MessageFragment's l_(). The name and single-letter methods say nothing about what is happening. The chain does match ImmersionBar's with, statusBarDarkFont and init, so I'm writing it with com.gyf.immersionbar.ImmersionBar.with(this).statusBarDarkFont(true).init(). The call stays first in init(), so ordering relative to the tabId intent handling is unchanged.

The other option would be a shared base-class helper. I'm skipping that because callers differ: activities pass this, YoungModelActivity passes YoungModelActivity.this, and MessageFragment passes the fragment. Each caller gets its own import swap. Other com.c.a imports, such as g_2 in MessageFragment, stay untouched. The ImmersionBar dependency still needs checking in the build, since it must expose these exact method names. A test should confirm dark status-bar icons on ShopActivity after launch.